The purchase tracking helper in JWPlayHaven names its parameters `_SKU_`, `_ORDERID_` and `_PRICE_`, which looks like leftover placeholder text and breaks Java naming conventions. Rename them to ordinary camelCase names so the method reads cleanly, with tracking behaviour exactly unchanged.

Right now `track` takes its SKU, order ID and price as `_SKU_`, `_ORDERID_` and `_PRICE_`. It copies them onto a new `Purchase`, using the order ID both as the order id and as part of the payload after `TAG` and a colon. Why the names look like this is unclear, but they read like template markers rather than real identifiers, and they stand out in a class that otherwise uses normal Java style. I will rename them to `sku`, `orderId` and `price` and update every use inside the method body.

The parameters are private to the method, so callers are unaffected. The signature's types and order stay the same, and so do the store string, the quantity of 1, the Bought result, and the `PurchaseTrackingRequest` send. The `System.out.println` of the price is still there, and I am deliberately leaving it alone to keep this a pure rename. A recompile is the main check that nothing else refers to the old names.